The pruning coroutine for the camera factory queue and the related lock helper are built on our own coroutine abstractions: a suspend-block base class, a resumable callback type, a suspend marker and a custom lock. They cannot take part in the standard Kotlin coroutine machinery, so they do not work with ordinary continuations, suspension signals or mutexes. They should run on the standard Kotlin coroutine runtime, behaving exactly as they do now: each prune still gets its own instance and still runs straight away on the calling thread, returning Unit.

PruneProcessingCoroutine currently extends our SuspendBlock and takes a Resumable completion. Its create takes the completion first and the element second. invoke casts the second argument to Resumable, builds a fresh instance through create and calls invokeSuspend(Unit.INSTANCE) directly on the calling thread. Per the comments, giving each call a fresh instance means concurrent prunes share no result field. invokeSuspend also declares a local for SuspendMarker.COROUTINE_SUSPENDED that is probably never read.

I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with a kotlin.coroutines.Continuation completion, and making Function2 generic over Object. The main trap is create. SuspendLambda's overridable form takes the value first and the continuation second, so I'm flipping the parameter order rather than keeping our old order and adding an adapter. Keeping the old order would only add an overload that the runtime never calls, and @Override exists to catch exactly that. invoke has to pass the arguments in the new order and cast obj2 to Continuation. The arity of 2 passed to super and the way invoke runs the body stay as they are. I'm dropping the unused marker local along with its import.

The companion lock function moves the same way. It uses Mutex and MutexImpl.lock(null, continuation), passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged, and maps any other result to Unit. Other users of the old types still need a look. A test should check three things: invoke with an element and a continuation returns Unit; two calls produce separate instances, each holding its own result; and the lock helper passes the suspend marker through.